Several GUI tests each start the sample collection and then open the "Story;Signer" utterance by hand, repeating the same list-building and loadUtterance call on the event thread. Tests should be able to get an application with a given utterance already open in one step, so the setup lives in one place.

Today TestCollections offers start, which opens a collection database and returns the application. UtteranceViewTest, SearchPanelTest and NonManualFieldsTest (twice) call start(SAMPLE) and then, inside onEdt, build an ArrayList holding "Story;Signer" and pass it to getSignStreamSegmentPanel().loadUtterance. I will put that sequence into one static helper in TestCollections that takes the "partition;tier" string, starts SAMPLE, and loads the utterance on the event thread before returning. I keep the wrapper as a mutable ArrayList, built from List.of(segment), because loadUtterance takes an ArrayList and might change it. Its argument is one segment string and not a list, since every caller opens exactly one.

The callers then drop their inline loading, and their ArrayList import where nothing else uses it. In SearchPanelTest and NonManualFieldsTest the load used to run in the same onEdt block as the assertions. Now it runs in an earlier block, and onEdt runs after events queued before it, so the view should be ready. The existing tests cover the helper.